When the decibel meter's microphone recorder cannot start, for example because the mic is unavailable, an exception escapes the recording loop. The screen then shows recording as on, and the recorder is never released. The meter should fail cleanly instead: it switches recording back off and frees the recorder every time.

Right now the recording block builds an AudioRecord with minBufferSize and calls startRecording(). It then loops reading samples, and at the end it calls stop() and release() directly. If startRecording() throws IllegalStateException, probably because the recorder failed to initialize or the mic is taken, control skips past stop() and release(). The native recorder leaks, and isRecording stays true, so the UI thinks it is still measuring. Calling stop() on a recorder that never initialized would also throw IllegalStateException.

I'll wrap everything from startRecording() through the loop in a try block. I catch IllegalStateException and set isRecording.value back to false. In a finally block I release the recorder unconditionally, and I call stop() only when recordingState equals RECORDSTATE_RECORDING, so cleanup can't throw itself. I'm catching only IllegalStateException rather than everything, so unrelated failures still surface. A test should cover a start failure, checking that isRecording ends false and that release() is called without stop() throwing.